The debug layout's binding class exposes its two text views as firstSection and secondSection. The layout ids are tvFirstSection and tvSecondSection, so the names differ from the ids. Callers should reach these views through fields named after the ids, so the binding reads the same way as the layout and the other bindings.

Right now LayoutDebugBinding stores the two TextViews in public fields firstSection and secondSection. bind still looks them up by R.id.tvFirstSection and R.id.tvSecondSection. The only thing that records the link between field and id is a comment inside bind. That mismatch is the problem: anyone reading the layout has to translate the names, and the comment just papers over it. Other bindings, such as ChangeStatusBinding's tvSave and toolbar, name their fields after their ids.

I'll rename the public fields to tvFirstSection and tvSecondSection. The constructor parameters and the local variables in bind can keep their current names. I'll trim the comment so it only warns that renaming either id makes bind throw. The lookups and the missing-view exception stay the same. Callers that read firstSection or secondSection will break at compile time, so those uses probably need updating and still need a look. A test should inflate or bind the layout and check that both fields are non-null and are the views with the matching ids.